One test in the sign-in activity tests calls the shared idle helper by its fully qualified class path, while every other helper from the same support class is statically imported. It should read like its neighbours so the test suite stays consistent and easy to scan.

The password-reset test in SignInActivityTest types an email into the dialog's field and clicks the positive button. It then waits for the dialog to close by calling com.lanretro.apps.AppTestSupport.idleUntil with its full class path. The other support helpers it uses, click, launch, newEmail and next, are static imports at the top of the file. The new controller tests and the sign-up test import idleUntil statically too, so this one fully qualified call is the odd one out. There is no behavioural problem, only a style mismatch.

I'll add a static import of idleUntil alongside the others and call it by its bare name. A name clash is a concern, because the unqualified call will still compile if the file declares another idleUntil, and will call that one instead of the import. The toast and sent-mail assertions stay the same. This is only a readability cleanup, so no new test is needed. The existing test should keep passing unchanged.